Checking in a revision of a document whose current version has a decimal part, such as 1.1, can record a garbled major version like "2.100000023841858" instead of "2.1". Major versions should come out as clean one-decimal strings, like minor versions already do, so revision numbers stay readable and comparable. The check-in form should also use the shared language and message-box utilities.

In `CheckinForm`, `btnMain` gets its action command from `(getVerNo() + 1.0) + ""`, and that command is sent as `revVersion`. Adding the double literal `1.0` probably widens the float from `getVerNo()` to double before it becomes a string. A value like 1.1f then turns into a long binary expansion rather than "2.1". `btnSub` avoids this by using `String.format("%.1f", ...)` with a float `0.1f`, and the comment above it already says that rounding to one decimal is intended. I'll build the major version the same way, with `1.0f` and `%.1f`, so both buttons behave alike. `btnCur` stays `getVerNo() + ""`; a float's own string form such as "1.1" looks fine there. One thing to check: `%.1f` uses the default locale, so a comma decimal separator is possible. That risk is not new, since `btnSub` already has it.

Separately, `LanguageManager` and `MsgboxHelper` now live in `mirito.xclick.gsa.util`, so the imports here move with every other caller. A test should check that `verNo` 1.0 gives "2.0" and that 1.1 gives "2.1" for the major version.